The task main fragment no longer builds against the project's real libraries. It refers to a list type-token helper, an ad error-callback method and a task-action entry point that don't match what the rest of the code now uses. There is also a behaviour bug. When the user task-list request fails with an IOException, the lucky red-packet dialog still opens, though nothing was loaded or saved. The fragment should compile, and a failed request should show no dialog.

In the lucky-packet flow, the fragment calls `TaskApi.client.queryUserTaskList(req)` and re-serialises the body with Gson. It then parses it as a `List<QueryUserTaskListRes>` through an anonymous `util.TaskListTypeToken` subclass. A null body or an empty list returns early. An `IOException` is only caught and printed, so control falls through to `handler.post(...)`, which builds the `LuckDialog` intent anyway. I add a `return` in that catch so every failure path stops before the post, the same way the null and empty cases already do. For the type token I switch to Gson's own `com.google.gson.reflect.TypeToken`, as `TaskApi`'s converter factory does, rather than keep a separate helper that only wraps it.

The ad load callback now calls `AdErrorCallbacks.notifyError(this, msg)`, matching `SignInDialog`. That method is a deliberate no-op for callers that ignore a failed load, so behaviour on a failed load stays as quiet as before. The JS bridge dispatch calls `taskAction.execute(this, args)` instead of `execute2`. I should confirm that `TaskAction` declares `execute` with that signature and that every implementation in `iVMethodMap` overrides it. A test should pin down that a thrown `IOException` from the task-list call posts nothing to the handler, and that a non-empty list still leads to the dialog.